The Kotlin compiler warns about the menu label arrays in DataItemFragment, because each one is cast to the type it already has. This noise hides real warnings. The build should stop warning here, and the menu labels and their order should stay exactly as they are.

The two fields mDDMDateStrings and mHouseTypeStrings are built with arrayOf over string literals. Kotlin already infers that as Array<String>, so the trailing "as Array<String>" is a no-op cast and produces a "no cast needed" warning. The cure is to drop the cast and let inference give the same type. I could add an explicit type annotation to the property instead, but that only restates what inference already produces, so I don't need it.

The element order matters and must not move. The comments say dateSelection depends on positions 0 through 3, with 3 opening the custom range picker, and houseTypeSelection maps positions 0→1, 1→0, 2→2. I keep the literals and their order exactly as they are. No other files are being cleaned up along with this one. A test is hardly needed. The check is that the fragment compiles without the warning and that the date and house-type menus show the same entries in the same order.